On the sale home header banner, tapping a slide sometimes opens the wrong banner's target. This happens when the banner list includes entries with an empty picture URL: those entries are skipped as slides, so later slides open the target of a neighbouring banner. Also, when only one slide actually shows, the banner should use the single-slide style and hide the indicator. Taps should always open the banner that was tapped.

Right now the loop up to `size` (capped at `MAX_BANNER_COUNT`) adds `pict_url` to `images` only when it is non-empty. The click listener, though, indexes into `bannerList`, and that is just the full `list` it received. So once any banner in that range has an empty URL, the slide positions stop matching the list indices. The click at `position` then resolves to a different `SaleBannerDo`. There is a second problem: the single-slide checks (banner style 0 and hiding the indicator) compare `size == 1`. That means two entries where one has no image still get autoplay and an indicator for what is really one slide.

I'll build `bannerList` next to `images` inside the same non-empty check, so the two lists stay index-aligned by construction. Remapping positions inside the click handler would work too, but it would be clumsier. I'll also switch both single-slide checks to `images.size()`, and remove the old comment that says clicks read the full list. One edge case is when every URL in range is empty: `images` is empty, the else branch runs, and the listener has nothing to index. Whatever the click handler does with an out-of-range position probably still needs a look. A test should use a list with an empty URL in the middle, click each slide, and check that the target matches the banner for that image. It should also check that one valid image among several entries hides the indicator.